Calling toString on a CommandsBO built with the no-argument constructor throws a NullPointerException, because no command type has been set yet. Printing or logging a freshly created command should just work, showing the command type as null instead of crashing.

The no-argument constructor only sets startDate. commandType stays null, and the existing comment there even says that toString throws a NullPointerException until a command type is set. The cause is the unconditional call to commandType.name() inside toString. executionType is documented as starting out as IMMEDIATELY, so its name() call is probably fine. I'm leaving that line alone, though I still want to check whether any setter can set it back to null.

I'll use a null check inside the append, so a missing type prints as "null". That matches how concatenating a null object would look. The other route the code points to is a default command type in the constructor. I'm not taking it, because it would change the object's state and any code that checks for a null type. The constructor comment also needs updating, since it no longer has to warn about the exception. A test should build a CommandsBO with no arguments, call toString, and check that there is no exception and that the output contains "CommandType:null".